The GPS codec tests never check frames whose payload happens to contain the protocol's own sync pair. A real NAV-POSLLH can carry an iTOW whose low bytes are b5 62 (UBX), and a UBX frame wrapped in XT32 can carry a1 a2 (XT32). If a parser resynchronises on those bytes mid-frame, the fix is dropped. I want tests proving that such frames still decode to the expected position, so this case is pinned down.

The posllh() helper in the test class always writes a fixed iTOW of 3000000000, so every UBX frame the tests build has the same payload bytes. Nothing checks a frame whose body contains the sync bytes. A byte-by-byte parser that restarts whenever it sees the sync pair, instead of trusting the length field once the header is in, would break on such frames. Whether today's UBX and XT32 parsers do that still needs a look. The tests settle it either way.

I'm overloading posllh with an iTOW argument, and the existing no-arg version delegates to it with the old value, so current tests keep the same bytes. iTOW is the first field and little-endian. So 25269 (0x62B5) puts b5 62 00 00 at the start of the UBX payload, and 41633 (0xA2A1) puts a1 a2 00 00 there. I'll say so in a comment next to each value. The other fields stay as they are, so assertPosition should still hold, because it checks lat, lon and height, not iTOW.

For UBX, the existing parseUbx helper on the encoded packet is enough. For XT32, I wrap the whole encoded UBX frame as the payload of an Xt32Packet. I feed every byte of its encoding through a fresh Xt32Parser and keep the last packet it returns. Then I assert it is non-null and that its unwrapped data still parses to the same position. If either parser fails these, the parser itself needs fixing next.